The binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This breaks view lookup in DisclosureMainLayoutBinding and in many other binding classes. Every view-id reference in these bindings should resolve against R.id, as the layouts themselves define. Then bind finds the real views and reports a missing one correctly.

Today DisclosureMainLayoutBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are btn_search, content_frame, img_back, img_done, img_title and title_layout. On any null it breaks out of missingId, so id names the view that was not found. The layout ids live in R.id, which is where the rest of the project's bindings need them too. The ViewIds references are probably either unresolved or pointing at values that do not match the inflated views. The same pattern appears across many bindings: the ViewBinding classes that use the missingId block, and the data-binding Impl classes that fill sViewsWithIds.

The fix is to replace R.ViewIds with R.id everywhere. I will not add an alias or a wrapper class, because R.id is the generated source of truth and the ids themselves are unchanged. The lookup order stays the same, so which id is reported when several views are absent does not change. ActivitySearchDisclosureBinding passes the id to findChildViewById directly as well, so both of its references need the update. I still need to check the bindings not listed here for any remaining ViewIds use. A test should inflate each layout, bind it without exceptions, and confirm that a layout missing one child reports that child's resource name.